The update-check URLs for the test and production environments are hardcoded in the service code. Other server addresses, such as the network check, have the same problem. All of them should come from app resources, so they can be changed or overridden per build without editing Java source.

Right now getUpdateUrl in BaseService picks between two literal strings, depending on whether Common.ENV equals 1. This scatters endpoint configuration through the code. Changing a host means finding and editing Java files, and a build flavor cannot override the value. The backup-domain check has the same issue with its own literal constant. I want the test and production update URLs to be string resources, server_update_url_test and server_update_url, read through IApplication.context.getString. The ENV branch stays as it is, so environment selection doesn't change.

I keep the branch instead of moving the choice into resource qualifiers, because ENV is a runtime value and not a build variant. One thing to watch is that IApplication.context must already be set before getUpdateUrl is first called; I still need to check where it is initialized. The new strings have to be defined, probably in res/values/servers.xml, and the R import has to be added. A test should confirm that each ENV value returns the matching resource string.